The tile wrap renderer works, but it is hard to read and hard to change without risk. In drawClipped, mapX and mapY are copied into extra locals for no reason. In fillTiles the tile range is held in t0–t3, the wrap counter is r2, and the corner clip uses c1x, w1, c1y and h1. In drawSpecial, the value from getTopTileOf is stored in a variable called bottom. I want every one of these names to say what it holds, so the wrap and clip logic can be reviewed. Rendering output must not change at all.

drawClipped takes a clip rectangle and the map position mapX, mapY. Today it first copies those into mapRefX and mapRefY and then builds the window edges l, r, t and b from the copies. The copies are never changed, so they only add indirection. I will compute l, r, t and b straight from mapX and mapY. The arithmetic stays the same: the left and top edges subtract halfWidth and halfHeight, and the right and bottom edges add them and then subtract 1, which matches the inclusive window the comment describes.

fillTiles is where the names hurt most. cl, ct, cr and cb are divided by the tile size into t0, t1, t2 and t3, but in that order they mean column, row, column, row. That interleaving is easy to misread when checking the clamps. The clamps are asymmetric on purpose: only the first index is clamped at 0, and only the last is clamped at mapColumns−1 or mapRows−1. The comment about truncation toward zero explains why a small negative coordinate already lands on tile 0. Calling them firstColumn, firstRow, lastColumn and lastRow makes each clamp read as the bound it is, and the two loops read as row then column over inclusive ranges.

r2 counts how many wrap redraws happened for the current tile. It goes up once in the horizontal wrap branch and once in the vertical one, and the corner piece is drawn only when it equals 2. The name wraps states that. The corner block computes an x and width, then a y and height, with the same two-way rule each time. If the offset is still inside the buffer, the clip starts at 0 and covers only the overflow. Otherwise the whole clip is shifted back by one buffer size. I will name these cornerX, cornerWidth, cornerY and cornerHeight so they clearly mirror the horizontal and vertical clips above. The corner tile is still drawn at tileScreenX − width and tileScreenY − height.

In drawSpecial, storing getTopTileOf(tile) in a variable called bottom is actively misleading, because it is the top layer of a composite tile. overlay fits, and it matches how the value is used: some overlay tile ids (93, 94, 108, 166) force the fallback draw. I am keeping the else-if chain as it is instead of folding it into one condition or a switch. Behaviour would be the same, but this is meant to be a naming-only change. A reviewer should be able to confirm that by checking that each line maps one-to-one.

I considered going further, for example pulling the three wrap blocks into a helper that takes x and y shifts. The code does suggest that, since the blocks are clearly parallel. But a helper would change the order of setClip calls and the control flow, and that is exactly the part I am trying to make easy to verify. Renaming comes first, and any restructuring can follow once the names make the symmetry obvious.

Nothing outside this file should need to change, because every renamed identifier is a local. Tests should lock down the current behaviour before and after. A rectangle that extends past the map edges must be clamped, with no out-of-range access into tileIds. A tile crossing only the right buffer edge must be drawn twice. A tile crossing only the bottom edge must also be drawn twice. A tile crossing both edges must be drawn four times, with the corner clip placed at the origin when the offsets are inside the buffer. drawSpecial must return true exactly for composite tiles whose top tile is 93, 94, 108 or 166.